The list adapters built on the shared filter-list base still use the old package and the old names: the base holder is ItemViewHolder in app.adapter, the backing list is dataList, and CategoryItem fields carry names like name, title1 and imagePath. The shared base classes and the model are being moved to clearer names. HighlightTextAdapter needs to follow along so it still compiles and shows the same text and highlight as before. The aim is a consistent, readable codebase with no change in behaviour.

HighlightTextAdapter extends FilterListAdapter and imports it and ItemViewHolder from app.adapter. When the view type is 0, it binds categoryItem.name as plain text. For any other type, it builds a string from name plus subtitle and highlights name in colour c_741010 through CurrentAppCache.highlight. getItemCount reads this.dataList, and HighlightTextHolder extends ItemViewHolder. The base package is now app.base, the holder is BaseViewHolder, the list field is items, and CategoryItem's display name is title. This adapter has to take on those names or it won't build.

The work is a rename only. I switch the imports, the onCreateViewHolder return type, the onBindViewHolder parameter type, the holder's superclass and the list field. I also swap name for title in both the plain and the highlighted branch. TagStyleAdapter now declares the generic FilterListAdapter<CategoryItem, BaseViewHolder> and takes CategoryItem in onBindViewHolder. I could do the same here, but the sibling adapters HeaderImageAdapter, TagAdapter and NameDescAdapter2 keep the raw type with an Object parameter and a cast. Adding generics here would grow the change past a rename, so I leave it raw and keep the cast.

The edge cases stay as they are. A null CategoryItem still leaves the row unbound, getItemCount still returns 0 when the list is null, and the highlight still puts title and subtitle together with no separator, using one term and one colour. I still need to check that every other user of FilterListAdapter, BaseViewHolder and CategoryItem has been moved, because any leftover reference to the old app.adapter types or the name field will break the build. A test should bind one item of each view type. For type 0 it checks the text equals title. For the other types it checks the text is title followed by subtitle, with the title span coloured. It should also confirm the item count follows items.